In TPONReceiver, two branches that forward intents through BloccoOutputManager use a local variable misspelled as "bloccoOutout". The typo makes the code harder to read and search. The variable name should be spelled correctly, with no change in behaviour.

In two branches of the receiver's action handling, the code builds an Intent, sets the "SDK" extra and FLAG_ACTIVITY_NEW_TASK, creates a BloccoOutputManager with mContext, and calls invokeIntentFromReceiver(mContext, tIntent, 0). In both places the local is named "bloccoOutout", which looks like a slip for "bloccoOutput". Because it is only a local inside each branch, I rename it in place. There is no reason to pull the two blocks into a shared helper, since the goal is a cosmetic fix and not a refactor.

Each variable is scoped to its own branch, so renaming both the declaration and the single call site in each block covers every use. Nothing outside the method can depend on a local name. The constructor arguments and the invokeIntentFromReceiver arguments stay exactly the same. The only check needed is that the file still compiles. No new test is required, though any existing tests of these receiver actions should still pass unchanged.